The enum that tells a state container whether it sits at screen, section or inline level is named `LayoutScope`. The name reads like a Compose layout scope, but the value carries no layout receiver; it only says what kind of surface the loading, empty or error state is drawn on. Please rename it across the codebase to a name that says what it actually describes, so callers stop mixing it up with real layout scopes. Behaviour must not change: the same constants, in the same places, with the same rendering.

In this admin screen code, `LayoutScope` is used in three places. Two calls to `RemoteTextKt.ScreenScaffold` pass `LayoutScope.Screen` as the second argument, one with `UserRole.Owner` and one with `UserRole.Staff`. The third place is the user detail branch, which holds `LayoutScope.Screen` in a local called `layoutScope` next to `sectionOwner`. Elsewhere, `EmptyStateLayout.stateContainer` and `stateView` take the same enum with `Section`, `Screen` and `Inline`. It is only a marker for which kind of surface hosts the state view, so the fix is a name that says so, `SurfaceKind`.

I considered folding the value into `UserRole` or passing a boolean, but call sites use three distinct constants, so a separate enum is still needed; only its name is wrong. I keep the constant names `Screen`, `Section` and `Inline` as they are, so each call site changes only its type prefix. The scaffold's argument order and the trailing int flags (for example 100663728 with 208 or 192) stay untouched. Local variable names such as `layoutScope` and `screenScope` can stay for now to keep this mechanical, though they probably deserve renaming later.

Every file that references the old type has to move together, including the enum declaration and the scaffold and state-container signatures. Anything that serializes or persists the type's name needs a look. Some code switches on `ordinal()` for other enums, so I must not reorder the constants. A test should confirm each container still renders the same for `Screen`, `Section` and `Inline`, and that the project compiles with no remaining `LayoutScope` references.